The main screen's loading indicator is inverted for the cards. It stays on after the cards have loaded, and it turns off while they are still pending once the general loading flag clears. It should turn off only when loading has finished and the cards are loaded.

The `loading` MediatorLiveData is driven by `isReady()`, which reads `store.state.loadingState` and `store.state.cardsState` directly. Today `isReady()` returns false only when `isLoading == false` and `isLoaded == false`, meaning loading is done but the cards are not. That contradicts its own comment: it should be false only when neither state is still pending. So the indicator drops exactly while the cards are outstanding and comes back once they arrive. The fix is to compare `isLoaded` against true, so `isReady()` is false only when loading is finished and the cards are loaded.

Because of the safe-call comparisons, a null value in either state still yields true. That means a missing state keeps the indicator on, and that stays the same. The KDoc on `loading` lists the three example cases wrongly, so I correct it to match the fixed logic.

A test should pin all three cases:
- `isLoading` true gives true.
- `isLoading` false with `isLoaded` false gives true.
- `isLoading` false with `isLoaded` true gives false.

It should also cover a null state.